Building an ObjetoRDF hides failures today. If adding the content to the RDF document fails, or the repository object rejects the document as not valid, the error is silently dropped and construction goes on with a broken object. These failures should reach the caller as an IOException.

In both construction paths, four try blocks have empty catch clauses. Two wrap oDocRDF.anadirContenido and catch Exception. The other two wrap oObjRep.setDocumento and catch DocumentoNoValidoException. Whatever goes wrong is swallowed. The code then sets the titular NIF and finishes as if nothing happened, so the caller holds an ObjetoRDF whose document may have no content or was never attached. The enclosing methods probably already declare IOException. I'll confirm that, because the new throws need it to compile.

I rethrow as new IOException(e.toString()), not the IOException(String, Throwable) overload. This keeps the exception type and message style uniform, but the original stack trace is lost. Callers that relied on construction never failing here need a check. Tests should show that a failing anadirContenido or an invalid document now surfaces as an IOException, and that the message carries the original exception's text. The unchanged single-zero NIF trim and the NullPointerException on a null NIF stay as they are.